The location gateway still exposes its result stream through the project's own reactive wrappers (Stream, WorkScheduler, EventSubject). The surrounding gateways are moving onto RxJava 2's Observable, Scheduler and subjects. The location gateway should do the same, so callers and the scheduler wiring use one reactive library throughout.

Today LocationGatewayImpl takes a WorkScheduler for background work and holds an EventSubject of Response2<Location2>. getLocation returns a Stream built from that subject with doOnSubscribe. At subscribe time it checks the location permission. If the permission is missing it pushes an error response into the subject, and otherwise it fetches the location. The other gateways in the package are moving to io.reactivex types, with Scheduler replacing their old scheduler type and BehaviorSubject replacing their old subject type. That leaves this class as the odd one out. I switch the constructor parameter to Scheduler, the subject to PublishSubject and the return type to Observable.

I choose PublishSubject rather than BehaviorSubject because the class documents that results, including the permission error, arrive through the subject once someone subscribes. Replaying a stale location to later subscribers would change that contract. The LocationGateway interface probably needs its return type changed too, along with whoever builds this class with a scheduler, so those still need a look. A test should confirm two things. Subscribing without permission emits one error response and no success. A null location arrives as a failure.